Activity code across the app still wraps every findViewById call in an explicit cast to the view type, such as HeadView or MyWebView. These casts are redundant noise that lint flags. The lookups should read cleanly while keeping the same views and behavior.

In ProtocolActivity, initHead assigns mHeadView from findViewById with a HeadView cast. initView assigns a local MyWebView the same way, then loads the privacy agreement URL from a string resource. findViewById is generic and infers its return type from the assignment target. Because of that, the casts add nothing and only trigger redundant-cast warnings. Removing them is the cleanest fix. Suppressing the warnings or switching to view binding would go further than this cleanup needs. The same cast pattern probably appears in other activities such as CommentActivity and MyOrderActivity, so I am sweeping them together for consistency.

One edge case needs care. The tv_dialog_content id reads like a text view, yet it is used as MyWebView. An explicit cast and an inferred type both fail at runtime the same way if the layout element is not a MyWebView, so behavior does not change. Inference also works for the local variables and fields, since each has a declared type. A build plus a quick launch of each screen is enough to check this.